The short-form mapper that turns a ShortFormDto into a ShortFormEntity no longer lines up with the DTO and entity it converts between. It still reads the old field names and passes a product price argument under a name the entity no longer uses. It should build again and copy every field across exactly as it does today, so short-form lists keep rendering.

Right now the mapper reads setupValue, pageInfoValue and itemList from the DTO. For each item it reads counterValue.joinCountValue, idValue and imagesValue. For each product it reads discountPriceValue, imagesValue, nameValue, priceTypeValue and priceValueValue, and passes that last one to the product as price. The DTO's plain names (setup, pageInfo, items, counter.joinCount, id, images and so on) are probably what it exposes now. The entity's product field is priceValue, and the entity's list field is being renamed to itemList, so the named argument I already pass becomes correct. Related code such as ShortFormDataView and the theme mapper is moving to the same plain names.

I could add extension properties that keep the old *Value names alive. That would just leave two spellings for the same data, so I'll read the real fields directly. I'll also update the comment about the counter. The counter still keeps only joinCount and drops the other counter fields, and playUrl and tags pass through unchanged. A test should check that page, setup id and type, each item's id, images and joinCount, and every product field arrive on the entity. It should pay particular attention to priceValue and discountPrice so they don't end up crossed.